When a coach handles a booking after the user's list has loaded, the user can still try to cancel that booking from the stale row. The backend should refuse this, and the app should show a toast saying the booking has already been handled and cannot be cancelled. The dialog stays open and the list keeps its bookings. The booking screen's tests should cover this case.

The existing test loads a list of eleven bookings and checks that the eleventh row shows "10:00-10:30". Nothing yet covers a booking whose status changes on the server after the list is shown. I plan to extend that same test rather than write a new one, since it already has the list populated and the ids array available. I'll set status 1 on the appoint record in BackendServer for ids[10], then tap the button on row 0. I'm assuming row 0 holds that booking, probably because the list is sorted newest first; that needs confirming. Then I confirm in the cancel dialog.

The test should wait until the latest toast reads "该预约已处理，不能取消". It should then assert two things: the row count is still 11, and the dialog taken from ShadowDialog is still showing. If the activity or backend stub doesn't yet reject cancellation when status is non-zero, that handling also has to be added or checked.